Reading a file's content through a content Uri gives wrong results. The reported length, and the fixed-length bytes taken from the start of the file, can come out short or empty because the code trusts the stream's estimate of available bytes and a single read. Both methods need to reflect the real full content so callers get correct sizes and data.

Right now getDataLenBytesByOriginalUriPath and getFixedLenBytesByUriPath open the Uri with the content resolver, size a buffer from is.available(), and call is.read(buff) once. The available() call is only an estimate of how much can be read without blocking, and a content provider stream may well return zero or a partial count. A single read can also return fewer bytes than asked for. The length method then returns the buffer size, not what was actually read, and the fixed-length method pads or truncates bytes that may never have been filled. Also, openInputStream can return null, which would currently throw a NullPointerException.

I'll loop over is.read with a reusable chunk buffer of MAX_BYTE_LENGTH until it returns END. I'm assuming both constants exist in the class or still need to be defined; END should be -1. For the length method I only add up the counts, so nothing is held in memory, and a null stream returns 0. For the fixed-length method I collect the chunks in a ByteArrayOutputStream and pass its bytes to getFixeLenBytes. Tests should use a stream whose available() is 0 and whose reads come back in small pieces, check the exact total, and check a null stream.